The hand-written binding classes, including ItemHuaweiFinishOrderCompanyCostBinding, implement an unclearly named interface, r3.a_2, not the standard androidx ViewBinding. Code written against ViewBinding cannot accept them. They should be usable anywhere a ViewBinding is expected, with consistent naming across modules.

Today ItemHuaweiFinishOrderCompanyCostBinding declares `implements a_2` and imports r3.a_2. Nothing about that name says what contract it carries. The same pattern repeats across many binding classes in several modules, such as ItemOblatixFeeBinding, ActivityFeedbackBinding and ViewDividerBinding. So I want to move them all together to androidx.viewbinding.ViewBinding rather than adapt or wrap each one. Keeping a_2 and adding a bridge would leave two parallel contracts for the same thing.

The change to each class is small: swap the import and the implements clause. The risk is in the method contract. ViewBinding requires getRoot() returning a View, so I need to confirm each class exposes exactly that method. It probably does if a_2 mirrored it, but that still needs a look. Each module must also have the viewbinding artifact on its classpath. Any callers typed against a_2 will need updating too. A test should check that an inflated binding is a ViewBinding and that getRoot() returns its rootView.